Several names in the actor code say something other than what the code does, and that makes the game logic hard to follow and easy to break. Examples: the queued-message state is called an "action", the mission trigger counter is called a "shot" count, and a static message-queueing method shares its name with the per-actor state setter. Likewise "setMode" actually steers an actor, and the Game helpers for blasting a cell, placing a decoy and placing a timed charge have generic names. Each name should describe what the code does. Gameplay must not change at all.

Today the Actor class holds a static int pair called pendingAction. Index 0 is a message id and index 1 is a countdown. checkInteractions takes 40 off the countdown each frame while it is still at or above 0. Once it falls below 0 and the id is not -1, it shows Game.texts at offset 67 in a MessageBox and bumps Game.phase, or in the other branch calls Game.showText at offset 101. Nothing in there is an "action". It is a queued message, so I want to call it pendingMessage. The static counter shotCount is not tied to shooting either. It goes up when an object with payload[5] other than -1 is removed, and it activates the first kind 3 entity whose payload[5] matches. GameObject resets it to 0. It is really a trigger step, so triggerStep fits.

The worst problem is the static setState(byte messageId, int delay). It only queues a message, or advances the phase if a message is already queued or the id is -1. Yet it shares a name with the instance setState(byte, long) that changes actor state. Which one runs depends on overload resolution: an int delay such as 400 picks the static one, and a long now picks the instance one. That is a trap. The call sites in checkInteractions pass 400, 4000 or 2000. Renaming the static one to queueMessage makes each call say what it does and removes any chance that a stray cast changes its meaning. I prefer this to putting a comment on the overload, because the compiler would still resolve silently.

Several other names read wrongly at their call sites. setMode(byte) takes a direction, calls advance with it and picks walk, jump or run frames. In state 29 it moves the aim point. It is steering, so steer(byte direction) fits. Game.applyTo shows a blast effect and, with flag set, clears the cell, so blastCell. Game.moveTo builds a kind 3 item, the decoy, so placeDecoy. Game.moveToTimed builds a kind 2 item with effectStart set, the timed charge, so placeCharge. isSpecial covers the catch and carry states 16–19 and 21–23, so isCarrying. The guard call requestAssist starts a look-around, so startLookAround. The GameObject side of that rename still needs doing there. While I am in the neighbouring files I also want to fix GameObject.startPursuit (it sets up a shot), renderMessage (it builds a reinforcement guard), pursueUnit (investigate), msgdraw (the live flag checked by isArmed and updateSpecial) and Mid.stateReady (sound on).

Every caller has to change at the same time. Game's key handling calls steer on the controlled actor, and Game resets Actor.pendingMessage when a mission starts. fireBullet and the reinforcement spawning use the new GameObject names, playSound and the pause menu read Mid.soundOn, and MissionTest calls steer. I will search the whole project for every old identifier, including comments such as the applyArea doc and the triggerStep note in GameObject, so no stale name is left.

Edge cases: steer keeps its switch over this.state and passes the same byte into advance, so the movement paths stay the same. The instance setState calls in steer and in the decoy branch keep passing a long and still resolve to the instance method. Once the static overload is gone, I need to check that no caller passing an int was relying on the static overload, because such a call would now quietly widen to long and hit the instance setter instead of queueing a message. That is the one place where a rename could change behavior.

For tests, MissionTest should still drive the actor through steer and still see a kill counted. I would add checks that a queued message shows only after its countdown falls below 0, that a second queueMessage while one is pending advances Game.phase instead of queueing, and that triggerStep activates only the matching kind 3 entity.